This favourite-item binding class for series streams does not line up with the data binding library. It uses unclear type names (`f_2`, `i_2`) and single-letter methods (`l`, `p`, `m`, `f`, `w`, `h`, `u`, `d`), and it reads observable values through a bare `.n` field. It also imports `ClickListener` from the `listeners` package instead of `callback`. As a result the class does not build against the real library, and the framework cannot call its overrides. The class should speak the library's actual API so the row binds its model and reacts to changes in cover, plot and name.

Right now the class takes an `f_2` as its binding component and maps views with `ViewDataBinding.l(...)`. It schedules work with `p()`, handles observable changes in `m(...)`, and does the real binding in `f()`. Inside `f()` it registers observables with `w(slot, obs)` and reads their values from `.n`. `h()` reports pending work, `u(...)` accepts variables, and `d(1)` announces a property. None of these names matches a member of the data binding library's `ViewDataBinding` or `ObservableField`. So the `@Override` annotations probably fail to compile, and even without them the framework would never call these methods. The `listeners.ClickListener` import is probably stale as well; the sibling bindings are also moving to `callback.ClickListener`.

The fix is to use the library's real vocabulary throughout. That means `DataBindingComponent`, `mapBindings`, `requestRebind`, `onFieldChange`, `executeBindings`, `updateRegistration`, `hasPendingBindings`, `setVariable` and `notifyPropertyChanged`. Every `i_2` cast and local becomes `ObservableField`, and every `.n` read becomes `.get()`.

I could keep the odd names and add a thin shim that forwards to them, but that does not help. The framework dispatches through the base-class method names, so overrides only work if they carry exactly those names. A shim would just add another layer of unclear code. Renaming in place keeps the class shaped like a normal generated binding, and the other binding classes get the same treatment for consistency.

The logic has to stay exactly as it is; only names change. The constructor still maps 6 view slots and passes 3 observed observables to the super constructor. It still sets `mDirtyFlags` to `0x10L` so the first pass only wires the two click listeners. Local field ids 0, 1 and 2 must keep matching the `updateRegistration` slots for cover, plot and name. The dirty masks `0x1aL` and `0x1cL` stay as they are. Each slot is still re-registered even when the observable is null, so a previous model's observable is dropped when the model changes or is cleared. The null guards before each `.get()` must remain. The `(java.lang.String)` casts stay, because the `ObservableField` type is used raw here. I also update the comments that mention `w()` and `f()` so they name the real methods.

Beyond this file, `ListItemBaseBinding` needs a look to confirm its constructor accepts a `DataBindingComponent` with this argument order. The `callback.ClickListener` type needs to expose `ClickCallback` in the shape this class implements. `TextBindingAdapter` still comes from `adapters`, which matches what the track-item binding is moving to. The other bindings in the set (favourite item, series detail, track item) get the same renames, so everything compiles together.

A test should inflate the layout with a `SeriesStreamItemViewModel` set through `setVariable` with id 1, and assert that it returns true. It should check that `hasPendingBindings` is true before the first `executeBindings` and false after it. After changing the cover, plot and name observables, it should confirm each change marks the binding dirty and the new text or image shows up on rebind. It should confirm that setting a null model clears the registrations without crashing. Finally, it should check that both click listeners reach the `ClickCallback`.